The battery message's identifier is called `lifetime`, but it actually holds the message type id used to push and later remove battery alerts. The name suggests a duration and misleads anyone reading the low-battery clearing logic. It should be named for what it is, with no change in behaviour.

Today, when a battery reading comes in or the alarm threshold changes, the code pushes a `BatteryMessage` if the level is at or below `batteryAlarmLevel`. Otherwise it clears any existing one with `MessageBus.Companion.removeById(BatteryMessage.Companion.getLifetime())`. That companion value comes from `Message.nextTypeId()` and is passed as the second argument to the `Message` constructor, so it is a type id, not a lifetime. Calling it `lifetime` makes it look like a timeout is being passed to `removeById`. I'll rename the companion property to `typeId`.

Because the Java side reaches the Kotlin companion through its generated getter, both `removeById` calls in this manager have to switch from `getLifetime()` to `getTypeId()`. Any other Kotlin or Java users of the old name need the same update, so I'll search for them. Other message classes may use a similar naming pattern, which is worth a look. This is a pure rename, and the push and clear behaviour stays exactly as it is. A test should still check that a battery message pushed below the threshold is removed by its type id once the level, or a changed threshold, puts the reading above the threshold.